The room screen no longer builds after the shared code it depends on was reorganized. The voice helpers, the private-chat and page view models, the role-info view model, the repositories, the bottom popup, the crop utility and the confirm dialog have all moved or changed shape. The screen is a central part of the game, so it has to compile and work against the new APIs with its behavior unchanged: voice join, leave and mute, private-chat targeting, hiding the bottom menu, kick handling and the "open game" confirmation should all behave as before.

The room activity still imports the voice classes from the old tengxunyun package and calls VoiceUtil as a singleton object: init(), enterRoom(roomId, this), exitRoom(), openMic(), closeMic(). It refers to RoleCardViewModel, RoomPagesViewModel and its hideBottomMenu(), and PrivateChatViewModel with an isChatAll() function. It gets repositories through getInstance(), marks a kick with appVM.isKicked_2(), and configures SimpleXConfirmFragment through setContent and the misspelled setConfrimListener. Every one of these has moved or been renamed in the shared code, so the file does not compile.

Most of the fix is mechanical. I point the imports at the new packages and switch the role view model to RoleInfoViewModel. RoleInfoRepo and StoryRepo now expose an instance property, so I use that. The other holders of the role view model, such as the chat item providers, the popups and the initializer, get the same change, because they all resolve through the activity's store and have to ask for the same class in order to share one instance. RoleItemRepo still uses getInstance(), so I leave that call alone. The page view model becomes GamePagesViewModel. Each place that hid the bottom menu, which means the chat list touch, the item click, back press and the house-settings click, now calls hideAllBottomMenuAndKeyboard(). The bottom menu fragment makes the same switch. isChatAll is a property now, so both the hint observer and the check for private-chat targets read it directly. The confirm dialog takes content as a property and uses setConfirmListener. The roomState observer's onChanged now takes a non-null Int, which probably matches how the new LiveData types are declared.

Voice needs the most care. VoiceUtil is no longer an object. It is built with the application, so the activity keeps a lazy voiceUtil that every call goes through. The handler is no longer passed to enterRoom. It is registered with setVoiceHandler, so I call that right before initAndEnterRoom in initVoiceService and again before enterRoom when a channel left during background is re-entered. Otherwise callbacks could go to a stale handler or to none. I chose one instance per activity over holding it on the application because the activity already owns the voice lifecycle: it enters in init, exits in onDestroy and exits on the leave-channel timer.

That timer is the edge case. Its onFinish used to call the static exitRoom no matter what. Now it has to go through the weak reference, as ref.get()?.voiceUtil?.exitRoom(). If the activity has already been collected, the exit is skipped. The onDestroy path cancels the timer and exits the room when the room is in voice mode, so in that mode the room should already be left. Whether VoiceUtil keeps anything alive once its owner is gone still needs a look.

The kick path now goes through App.appViewModel.isKickedByGm(0). The activity reaches the application's view model directly instead of through its appVM field. The meaning of the 0 argument is unclear to me, and I should confirm it matches what isKicked_2 used to signal. I also need to check that the room id is still cleared and the activity finishes right after.

A test should first pin down that the module builds. After that it should check that entering a voice room registers the activity as handler before joining, that re-entry after the background timer uses the same room id, and that the mic toggle calls closeMic and openMic on the instance. The private-chat hint should follow isChatAll, and target data should be attached when the value is not true, including when it is null. Tapping the chat list and pressing back should hide both the menus and the keyboard. The open-game confirmation should show "确认开团吗?" and its confirm action should still update the room state.